The player screen and the code around it use class names that say little about what the classes do. The channel type is named as if it were a second programme guide. The persistent store of the last channel, resume positions and per-channel labels is named as if it resolved channels. Resume records and calendar reminders have vague names too. This makes the playback, resume and reminder code hard to read and easy to misread. I want these types named for what they represent, everywhere they are used, including the emulator tests. Behaviour and stored data must stay exactly as they are.

The player screen leans on four types whose names mislead. `ProgramGuide2` is the channel object. It carries `channelName`, `channelGroup` and `visible`, and it offers `getCurrent`, `getNext`, `getPrevious`, `seekTo` and `findAt`. It is what `Catalog.achievements` holds and what `ChannelController.currentChannel()` returns. `ChannelResolver` is a singleton backed by a RecordStore. It keeps the last watched channel name (`setText`/`getText`) and per-channel `dayLabel` values (`remember`/`lookup`). It also keeps resume positions: `track` adds a record, `find` reads it back and `setState` stores whole seconds computed from `playPosition / 1000000`. `SavedItem` is one such resume record, keyed by `keyOf(program)` with a `state` field. `ScheduleEntry` is the reminder built in `setReminder` from the programme title, the channel group and the start time, and then read back through `CalendarEvents`.

None of this is a bug in behaviour. The need is readability. A reader of `playTrack`, `checkPurchase` or the UP/DOWN channel-stepping loops sees "program guide" where a channel is meant. When `handlePlayRequestInternal` stores resume data, a reader sees a "resolver" doing it. I plan to rename them to `Channel`, `AppData`, `ResumePoint` and `Reminder`. `AppData` fits because the class is the app's general persisted state, not just channel lookup. `ResumePoint` says what the `state` field holds, and `Reminder` matches the `ALERT_REMINDER_SET` flow.

I'll do a pure rename rather than split `ChannelResolver` into separate stores for resume points, the last channel and logo labels, even though its mixed duties suggest a split. Splitting would change how the record store is opened and written. It would risk the persisted layout and mix a structural change into a naming one. I'll keep every method name the same: `getInstance`, `setText`, `getText`, `find`, `track`, `setState`, `isStored`, `remember` and `lookup`. That way each call site changes only its type. Some local names, such as `resolver` and `channel2`, and the `Catalog.achievements` field name stay as they are. Why the list of channels is called achievements is unclear, and it is worth a separate look, but it is outside this rename.

The main edge case is persisted data. The store reads and writes fields, not class names. As far as I can tell the record layout, the `EMPTY_RECORD` default and the load loop do not change, so existing installs should keep their resume positions and last channel. I still need to confirm that nothing in the load or persist code, or elsewhere, serialises a class name or looks a class up by string. The `setRecordings` call in the constructor moves to `Channel` unchanged. It still receives calendar events for the next 86400000 ms.

Besides this screen, the class files themselves have to be renamed, along with their constructors and the static `instance` field. Every other user has to follow: the emulator tests, which cast `Catalog.achievements` elements and call `Catalog.findAchievement`, and probably the controller, the catalog, the guide and menu screens and `CalendarEvents`. Comments that say "resolver" may need touching too.

The existing tests should pin this down with no change in their assertions. `AppData.getInstance().getText()` must still equal "news24" after playback and "sport1" after channel up. A stopped catch-up programme must still have `find(vod).state >= 10` and resume with a `?start=` URL. The calendar event read back as a `Reminder` must still carry the programme title and `ch.channelGroup` as its id. The logo test must still show `lookup(ch)` equal to `ch.dayLabel`. Passing all of these shows the rename kept behaviour and stored data intact.